Across the adapters, dialogs are shown by passing bare integers to the activity's showdialog, such as 0, 1, 2, 40, 41, 48, 49 and 52. Nobody reading a call site can tell which dialog appears without looking up what each number means, and a mistyped number compiles fine but shows the wrong message. I want every showdialog call in the booking, chapter and explore adapters to refer to the dialog by a readable name. The dialogs users see must stay exactly the same. Reviewers should be able to tell from the call alone whether a failure branch shows the right error.

Right now this restaurant booking adapter picks its dialogs with literal ints passed to showdialog. In the confirm-booking flow, a "SUCCESS" result shows 48 and reloads the restaurant list through MyBookingFragment. Any other result shows 49, and an exception or onFailure shows 2. When there is no connection, the else branch shows 0. The restaurant cancel flow uses 40 on success, followed by a reload and a Firebase event, and 41 on a non-success result, with 2 for exceptions and failures. The hotel cancel path that goes through ContainerActivity shows 40 for "cancelled", 2 for any other string, and 41 when the first error's shortText is "reservation cannot be cancelled.". The same numbers recur in BookingAdapter, ChapterListAdapter and ExplorehotelAdapter, and BookingAdapter adds 52 for the overload that takes a message string.

The problem is only readability and the risk of a typo. Each number is a key that showdialog probably maps to a dialog somewhere in the activity or in CustomDialogFragment. Nothing ties the call site to that mapping, so a 41 slipping in where 40 belongs would go unnoticed. I'll route every call through named int constants on CustomDialogFragment. The mapping is NO_CONNECTION_DIALOG for 0, NO_DATA_DIALOG for 1, INTERNAL_ERROR_DIALOG for 2, BOOKING_CALCELLED for 40 and CANCEL_ERROR_ERROR_DIALOG for 41. CONFIRM_BOOKING_SUCCESS and CONFIRM_BOOKING_FAILED cover 48 and 49, and CUSTOM_MESSAGE_ARGS covers 52. Before relying on them, I need to check that each constant exists on CustomDialogFragment and holds exactly these values. Some of the names are odd, like the spelling of BOOKING_CALCELLED and the doubled "ERROR". I'll use them as they are so every caller agrees on one identifier; renaming is a separate job.

I could switch to an enum, or change showdialog to accept something typed. That would change the signature of showdialog and of its string overload, and would touch every caller in the project at once. Plain int constants drop into the existing calls without changing any behaviour, because showdialog still receives the same values. An @IntDef annotation on the parameter would add lint checking later, and these constants would still work with it.

The main edge case is a constant whose value differs from the literal it replaces. That mistake would silently show the wrong dialog in a failure branch that rarely runs, such as the "reservation cannot be cancelled." path. For that reason I'll check each replacement against its old number. The branching itself does not change: the progress dialog dismissals, the reload calls and the analytics event stay where they are. Some existing comments still speak of "dialog 2" or "dialog 49". They'll read a little oddly next to the names and still need a look, but they are not wrong about which dialog appears.

Beyond this file, every adapter that calls showdialog needs the import of com.project.rosewood.dialog.CustomDialogFragment and the same substitution. That includes BookingAdapter, ChapterListAdapter and ExplorehotelAdapter, and probably other screens in the project. I'll search the project for showdialog called with numeric arguments so that no mixed usage remains.

A test should pin each constant to the integer that showdialog handles, so a later edit to a value fails loudly. A behavioural check should also confirm that each branch still shows the same dialog as before. Ideally that runs in a UI or Robolectric test that drives the success, failure, exception and offline paths and checks which dialog appears.